The VIP validity line on the "Me" screen always puts "th" after the day number, so users see things like "1th June", "2th May" or "23th July". The date should use the proper English ordinal: "1st", "2nd", "3rd", "21st", "22nd", "23rd", with "th" kept for 11–13 and everything else. Separately, the unread guild and customer badges can pick up duplicate observers when their observation setup runs more than once for the same fragment. Each should be observed only once.

The VIP text is built by finding the last space in the formatted timestamp with lastIndexOf(" ") and inserting a fixed "th" at that index. The existing comment already assumes a space is present. The wrong suffix comes from that constant. I will choose the suffix from the characters just before the insertion point. I look at the digit at index−1, and if the digit at index−2 is '1' I return "th". That covers 11, 12 and 13, and it also sends 10 and 14–19 to "th", which is correct. Otherwise 1, 2 and 3 give st, nd and rd, and anything else gives th. If index ≤ 0 I fall back to "th". A -1 would still make insert throw, as it does now, and I am not fixing that here. I keep the logic in a small helper rather than building a lookup table by day, because the text is already in hand. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.

In observeUnreadCounts, UnreadGuildLiveData and UnreadCustomerLiveData are singletons observed with `this` as the owner. If the method runs again while the fragment is alive, perhaps on a lazy-load or refresh path (worth checking), another anonymous Observer is added each time and the callbacks fire several times. Calling removeObservers(this) on each singleton before observe keeps exactly one observer per owner. It only removes this fragment's observers, so other screens are not affected.